The tiles on this activity's screen are invisible. Each view found in onCreate is given a background colour written as a six-digit hex value, so the alpha byte is zero and Android draws the colour fully transparent. The views take up space and respond to clicks, but none of the intended colours appears. Every tile should show its colour fully opaque, with the same red, green and blue values as today, so the screen looks as designed and users can see what they are tapping. Click behaviour and layout must stay as they are.

In onCreate the activity looks up a series of views by id, from ubiquitouslySlopyCassareepView down to yearninglyBrimstonyLimaView. It calls setBackgroundColor on each one and then attaches an anonymous View.OnClickListener. The colour arguments are int literals of only six hex digits, such as 0x38D5CE, 0xA41CB4 and 0x328F98.

This is the cause. View.setBackgroundColor takes a packed ARGB int, and a six-digit literal leaves the top byte at zero. So every background gets alpha 0 and shows nothing, even though the RGB part holds the intended colour. Nothing is wrong with the lookups or the listeners. The comment above the block warns that a missing id gives null and throws, and that still holds, but it plays no part in this bug.

The fix is to add an opaque alpha byte to each literal, so 0x38D5CE becomes 0xFF38D5CE, and likewise for the other views. The RGB digits stay exactly as they are. I also thought about switching to Color.rgb(...) or Color.parseColor("#38D5CE"). Either would make the alpha implicit, but it would change every call's shape and, for parseColor, add string parsing at runtime. Moving the colours into resources and reading them back would be cleaner in the long run, but it touches files outside this class for what is a literal-width mistake. Writing the alpha in directly keeps each line easy to compare with its old value.

One Java detail needs a check. Literals like 0xFF38D5CE are above Integer.MAX_VALUE as unsigned numbers, but Java accepts hex int literals up to 0xFFFFFFFF and reads them as the two's-complement negative int. That is exactly what the ARGB API expects, so they compile as int with no cast and no L suffix. I also need to keep every RGB triple byte-for-byte. Several are easy to mistype because they already contain FF, for example 0x63FF3F becoming 0xFF63FF3F and 0xFB93FF becoming 0xFFFB93FF, so each one is worth rereading. I should also scan the rest of onCreate and the rest of the class for any other six-digit colour literal passed to setBackgroundColor or similar colour setters. Any I miss would stay invisible. Nothing else has to change: the ids, the listener bodies and the order of setup stay the same.

For testing, an instrumented or Robolectric test can launch the activity and check each view. For each one, it should read the background drawable as a ColorDrawable and assert that getColor() equals the expected ARGB value. That pins both the alpha as 0xFF and the unchanged RGB. A simpler check that Color.alpha(...) is 255 for every tile would catch a regression in any single literal. Clicking a view and confirming its listener still runs would guard against accidental edits to the listener setup while touching these lines.